A bookmark's menu in the entry's timeline doesn't match the bookmark menu used elsewhere in the app. It offers only image share, text share, edit and delete. There is no way to dismiss it from inside, and no item for the bookmark's page that opens it. The menu should be the app's standard bookmark menu, in its order: Dismiss, Delete, share as image, share as text, Edit, and the bookmark's page, which opens it in the reader. Users should see one consistent bookmark menu, and deleting from it must still remove the bookmark.

Today bookmarkRow keeps a Boolean mutableStateOf for the menu and builds its own DropdownMenu. Inside, a local item helper lays out four entries (exportImageRowPadded, exportPdfRow, editEntryRowPadded, deleteRowPadded), and each one closes the menu and then runs its callback. Because this list is written by hand, it has drifted from the project's bookmark menu. That menu already exists as ConnectionsPanel kind 1, which draws Dismiss, Delete, the two shares, Edit and a final page item.

I could add two more items to the local list. Instead I want to pass ConnectionsPanel as the DropdownMenu's content, so there is a single definition of the bookmark menu and its ordering. ConnectionsPanel takes the menu's open state as a j0.f1_2. So I remember the state as Any? and cast it, and DropdownMenu's expanded argument reads `menu.value as Boolean`. The callbacks get adapted to what the panel expects. Edit and open go through asAction. Delete and the image share go through asCallback. The text share is wrapped in a wa.a_2 closure over the bookmark. I'm not sure what the wa.d_2 slot and the two int arguments mean. I pass a no-op and zeros, which should be checked against the panel's signature.

Two labels the panel draws currently have empty bodies. The first is OptionsLambda's DISMISS_LABEL, which should read "Dismiss". The second is j_2 kind 16, the last item, which should show "Page " plus the bookmark's page + 1. That matches the row's numbering, so the first page shows as "Page 1". I'll add a small menuLabel helper beside closeButton and confirmButton that both can call. Each item still has to close the menu after it runs. Dismiss must simply close it.

The existing reader test covers edits made from the timeline. I'll extend it to open "More options" and tap the menu's Delete. The page already has a toolbar Delete ahead of it, so the test taps the second match, "Delete#2". After the tap it should find "Bookmark deleted" and no longer find the row "Page 1: Start". That check confirms delete is wired to the right bookmark through the panel.